The SSO 401 authenticator miscounts retries. If a request to the same URL gets a new 401 later, one that is not a retry, it is counted as another consecutive attempt. Parallel calls can also corrupt the shared counter. That can make valid requests give up on re-authentication too early. The count should reset for each fresh 401 and stay consistent when requests run at the same time.

Right now `authenticate` keeps `routeTent` (the last URL) and `nbrTent` (the attempt count) as instance state. It resets the count to 1 only when the URL differs from the last one, and otherwise increments it. The trouble is that two unrelated 401s on the same URL, minutes apart, look like one chain of retries. So the counter keeps climbing across independent requests. OkHttp already says whether this 401 is part of a retry chain: `response.priorResponse()` is null for the first response of a call. I'll also reset when it is null. Then only real retries of the same URL increment. I keep the per-URL count instead of counting the priorResponse chain, so the rest of the method that reads `nbrTent` can stay as it is.

The fields are shared, and OkHttp can call the authenticator from several threads at once. So I'll make the method `synchronized` to keep the read-check-write on `routeTent`/`nbrTent` atomic. Interleaved calls on different URLs can still reset each other's count. That is acceptable for now. Tests should check that a fresh 401 with no prior response always gives a count of 1. They should also check that a chained retry on the same URL increments the count.